The plot statistics dialog misbehaves in three ways. After a button has been pressed, Escape reruns that button's action instead of closing the dialog. When the statistics cannot be calculated, the user sees nothing, because the error only reaches the console. In selected-points mode with a histogram, the results come from whatever data the previous calculation left behind, not from the selected rows. Escape should close the dialog, failures should be reported, and histogram statistics should cover the selected points.

In the option pane's property listener, `_buttonPressed` is only assigned when the new value is a String. Escape delivers a non-String value, so the field keeps the previous label, and the button checks run that branch again. The fix is to clear `_buttonPressed` to an empty string in the non-String case, which sends it down the closing branch. The other dialogs share the same listener pattern and need the same treatment. In the calculation method, the catch block only calls `printStackTrace`, so a failure looks like nothing happened. I will add an error message dialog that includes the exception and keep the trace. The cursor reset after the catch still runs either way.

The data selection has two guards of the form `_selectedData.isSelected() && !_histogram`. When the histogram is on, the first guard skips loading the selected rows, so `dataX`/`dataY`/`dataZ` stay as the previous call left them. `filter3` then runs on that stale data. I could special-case histograms, but the simpler fix is to drop `!_histogram` from the guard so selected mode always takes `getSelectedPointsIndex()`. The second guard builds `selectedFilter` in the same row order and must change with the first. If only one of them changes, the filter length no longer matches the data. A test should check that Escape after a button press closes the dialog, and that histogram statistics in selected mode count only the selected rows.